When a managed acceleration structure's geometry uses interleaved vertices, meaning a stride larger than three floats, the readback of vertex data copies one contiguous span. That span holds other attributes mixed in with the positions, so the positions read back are wrong. Readback should yield tightly packed three-float positions whatever the source stride.

Today, when vertexBytes is non-zero, the readback path issues a single VkBufferCopy. It starts at geometry.vertexOffset(), lands at offset 0 in the readback buffer, and spans vertexBytes. Whatever reads the readback buffer afterwards probably treats the vertex block as packed 12-byte positions. With a stride above 12, a contiguous copy pulls in padding or other attributes, and every vertex after the first lands at the wrong place. I'll read geometry.vertexStride(). When it is greater than 12, I'll build one region per vertex: the source is vertexOffset + i * stride, the destination is i * 12, and the size is 12. All regions go into one vkCmdCopyBuffer call. The stack-allocated copy struct can't hold vertexCount entries, so I'll use VkBufferCopy.calloc on the heap and free it in a finally block. A stride of 12 or less keeps the existing single-copy path.

I still need to check that vertexBytes and the readback layout really assume vertexCount * 12 for the vertex section, and that the index data's dstOffset does not depend on the strided size. The index multiplication uses a long stride, so it won't overflow. A test should use an interleaved vertex buffer, for example a 24-byte stride, and assert that the read-back positions match the source positions in order.